On the help pages, wrapped paragraphs of body text do not fill their page the way they should. On tall screens the text is drawn at 0.7 scale instead of 0.5, and the lines come out too wide or too narrow for the page container. Each wrapped text box should be exactly as wide as the page it sits on, whatever text size the screen uses.

Both text-box builders in HelpScene create their Text with an AutoWrap.WORDS width of cont.getWidthScaled() / 0.5f and then scale the box. The wrap width is in unscaled font units, so dividing by 0.5 is only right when the scale really is 0.5. The first builder scales by normalTextScale. The miniheader-page builder scales by normalTextScale + 0.2f. On a tall screen normalTextScale is 0.7, so both wrap widths miss the page width. The fix is to divide by the same factor each box is scaled by: normalTextScale in one builder and normalTextScale + 0.2f in the other. Hard-coding a second constant would break again if the scale logic changes.

RoundedRectangle.setWidth places the right cap relative to the middle piece, which probably puts it in the wrong spot. I anchor it at pWidth minus its own width so the page edge matches the container width. The test should open the scoring page at 1280×720. It checks that the text scale is 0.7 and that a long paragraph's scaled width equals its parent Rectangle's width within half a unit.